While the slip-trim video preview is open, its undo and redo buttons do nothing when tapped. An edit made before entering the preview cannot be taken back or redone from there. Users expect these buttons to step the project's history just like the main toolbar does.

In VideoPreviewFragment's setup, the jump buttons get TrimLambda touch listeners, and btnInfo gets a ToolbarClickListener in mode 6, which opens or closes the project info. btnUndo and btnRedo exist in the binding but have no listener, so tapping them does nothing. ToolbarClickListener already has modes 3 and 4 for undo and redo, and those probably route to the project repository's undo and redo. Using those modes keeps the preview consistent with the main toolbar. The alternative, calling the repository directly from the fragment, would duplicate logic. The listeners have to be set before the early returns on missing arguments or asset, as btnInfo's is, so the buttons work even if those returns are taken.

The test should make a real edit before the preview opens. In it, the storyline's duplicate button takes the clip count from 2 to 3. Undo in the preview should bring the project flow back to 2 clips, and redo should bring it to 3 again. To allow that edit, openSlipPreview needs a hook that runs with the StorylineFragment before the slip button is tapped.